The methods on the Retrofit service interfaces (VehicleDataApi, VehicleApi, AfterSaleApi) are being renamed so that each one follows the backend endpoint it calls. The transfer audit model still calls the old names, such as submitAttachments, queryTransferAuth, queryBizAnnex, saveAttachData and assignJudge, so it no longer matches the interfaces. Every audit operation should reach the same endpoint it reaches today, under the new method names. The comments that mention these calls should use the new names too, so that anyone reading the model can see at a glance which endpoint each operation hits.

The audit model is a thin delegation layer. Each override gets a Retrofit service from mRepositoryManager and makes one call, passing its arguments through unchanged. submitAuth calls VehicleDataApi.submitAttachments with no body. loadTransferAuth passes vehicleId and assignApplyId to VehicleApi.queryTransferAuth. saveBizAnnex, queryBizAnnex and saveAttachData go to the same-named VehicleDataApi methods. submitTransferAuth goes to VehicleApi.assignJudge. Two comments also name the old calls: the one above submitAuth and the one above submitTransferAuth.

Once the interface methods are renamed, each call here has to point at the new name: buildUploadToken, getTransferAuthDetail, deleteAnnexByIds, getAllAnnexByTypeOrSubType, addAnnex and transferAuth. I'll do a straight rename at the call sites rather than keep the old names as default or alias methods on the interfaces. Aliases would leave two names for one endpoint, and that ambiguity is exactly what the rename removes. The sibling models (transfer apply, ransom fee, recycle attach and return attach) need the same treatment, and they use the same mapping for the shared annex calls. I'll keep that mapping identical across all of them.

Some new names read oddly next to the model methods that call them. saveBizAnnex now calls a method named deleteAnnexByIds, and submitAuth calls buildUploadToken. The goal is to keep behaviour exactly as it is. So before editing I need to check that each renamed interface method still carries the same HTTP annotation and path as the one it replaces. That check matters most for deleteAnnexByIds, whose name suggests a different operation from saving. Nothing else should change. Argument order, the return types (BaseResponse<String>, raw BaseResponse, and the unwrapped VehicleAttachBean from queryBizAnnex) and the missing @NonNull on the audit queryBizAnnex body all stay as they are. I'll update both comments so they name buildUploadToken and transferAuth.

The first check is that the project compiles against the renamed interfaces. Beyond that, a test with a mocked IRepositoryManager should pin down that each model method calls exactly the expected interface method. It should also check that vehicleId and assignApplyId reach getTransferAuthDetail in that order, and that the body objects are forwarded as they are.